In the category search list, a recycled row for an item without a thumbnail can still get the image of the item it showed before. Tapping a row while the filtered list is being replaced can send an invalid position to the activity. Both should be handled.

When onBindViewHolder in CategorySearchAdapter binds an item that has a thumbnail, Picasso loads it into holder.ivThumb. The other branch hides ivThumb and shows tvTitle. It never cancels a Picasso request that may still be running on that ImageView. So a holder reused from a thumbnailed item can receive that bitmap after it has been rebound, and the stale image ends up in the wrong row. I cancel the request on ivThumb in the no-thumbnail branch. That is simpler than tagging each load and checking the tag afterwards. The same fix goes into SubCategoryAdapter, where the icon is set just after the cancel, so a late load cannot overwrite it.

In onClick, getAdapterPosition() returns NO_POSITION while the list is being swapped. The current code passes that value straight to onCategoryClicked. Ignoring the tap in that case is enough. A test should bind one holder to a thumbnailed item and then to a plain one, then check that the plain binding's view stays as set.